The sprite-handling code is hard to follow because several SpriteSheet, MenuScreen and SpriteEffects names do not match what those methods do. Comments repeat the confusion: the second spriteInfo slot is described as a frame number, but it actually sizes a per-draw image cache. The unload path also hands SpriteSheet the sprite id where the sheet's entry is keyed by image index. The shared helpers need names that say what they do, used the same way by every caller, and releasing a sprite should free the entry for the image it loaded.

The loader reads three shorts per id from spriteInfo: image index, a second value, and options. It clears bit 2 of the options into loadFlags. If any of the four scale values differs from 256, it calls SpriteSheet.setColorScale. Then it calls SpriteSheet.create(imageIndex, loadFlags) and prepare(). Unloading clears the loaded bit and calls SpriteSheet.release(i) with the sprite id. A later pass calls setFrame(spriteInfo[b + 1]) when option bit 4 is set. Drawing the background uses MenuScreen.clipToScreen, MenuScreen.waveOffset and SpriteEffects.drawOffset.

The names are misleading. setColorScale only stores state that the next sheet creation picks up. BitmapFont uses the same call for recoloring, which makes that clearer. prepare is really the step that finishes creation. setFrame does not choose a frame; it allocates images for the per-draw cache, and BitmapFont uses the same entry point when it sets up a palette. So I rename the SpriteSheet API to setPendingState, createSheet, finish, allocateImages and releaseEntry. The menu helpers become resetClip and bobOffset, and the effects call becomes renderEffects. The doc comment on spriteInfo and the bit-4 comment change to say the second slot sizes the per-draw cache.

One call changes in meaning, not just in name. release(i) passes the sprite id, but the sheet was created from imageIndex, so its entry is probably keyed by that index. Passing spriteInfo[i * 3] frees the entry that was actually loaded. I could map ids to indices inside SpriteSheet instead, but SpriteSheet has no reason to know about GameScreen's ids, and the caller already holds the table. The try/catch around the release stays as it is, and so does clearing the loaded flag first.

None of this can be done in one file. SpriteSheet, MenuScreen and SpriteEffects have to be renamed at their definitions. Every caller has to follow: BitmapFont, GameCanvas2 (setViewSize, resetView, loadPalette, init, update), and probably others that still need a search. Several SpriteSheet methods collapse into one name, for example load and create both becoming createSheet. Where two old names map to one method, I need to check that the signatures really match. The retry loop, the bit-2 masking of the flags, and the check that all four scales equal 256 before any pending state is set all stay as they are.

A test should check three things. Unloading sprite i releases the entry for spriteInfo[i * 3], not i. With option bit 4 set, allocateImages receives the value in the second slot. Pending color state is set only when a scale differs from 256. Drawing the background should still offset the cloud by the bob value and render effects at the negated camera position when skipScenes is on.